The progress-dialog field is spelled `loagindDialog` in this fragment and in several other screens, and a catch block here names its exception variable `ignore` even though it uses it to show an error message. These misleading names make the code harder to read and search. I want them spelled and named correctly across the app, with no change in behaviour.

In this fragment, the static `loagindDialog` holds the progress dialog. `createThreadAndDialog` assigns it, or sets it to null when no dialog is wanted. The handler dismisses it before dispatching on `threadOption`. The misspelling is purely cosmetic, but it is copied into the search, approval, photo, login and my-info screens. So I rename the field everywhere in one pass rather than only here. A partial rename would leave the names inconsistent, and any reference I miss simply fails to compile, so I will rely on the compiler to find stragglers. Since the field is static, I also need to look for uses of it from other classes, if there are any.

In the layout-building method, the catch block calls its variable `ignore` but then passes `ignore.getMessage()` to `common.showNotify`, so the name lies about what happens to it. I rename it to `e`. The rows already added before the failure stay in place, as before. Nothing about dialog lifetime or the null-dialog case changes; the handler still dismisses unconditionally.

This is a pure rename, so no new test is needed. A clean build plus a quick run of one threaded job per screen, checking that its dialog still appears and closes, is enough.